Time series give wrong answers in a few edge cases. Interpolating between a negative value and a larger later value just returns the first value. A subset drops its first point, the one that lands at time 0. Empty series and plain datasets also need checking. Plots and derivatives read these values, so each case should give the correct result and be covered by a test.

In ArrayListTimeSeries.getDataAtTime, the early return fires when deltaValue is zero, or when val1 <= 0 and deltaValue/val1 < 1E-15. For -1 rising to 3 the ratio is -4, so the test passes and the method returns -1 instead of interpolating. The same happens at val1 = 0 when the value falls, where the ratio is minus infinity. What is meant is "the relative change is negligible". I will test the magnitude, Math.abs(deltaValue/val1), and only when val1 is nonzero. I keep the exact-zero-step check. I also return 0.0 straight away for an empty series, before any time comparison.

subSet shifts times so that t1 becomes 0. The fresh series still has its initial endTime, and addData refuses a point that is not after endTime, so the point at 0 is lost. Setting the new series' endTime to -1 before filling it lets time 0 through. I prefer this to loosening addData for every caller.

The tests should pin down several things. Times 10, 20, 30 with values -1, 3, 5 give 1.0 at time 15. subSet(20, 40) keeps times 0 and 10 with values 3 and 5. An empty ArrayTimeSeries gives an empty derivative and an empty field. An ArrayListDataset with two added samples reports a length of 2. That last class and getDerivative still need a look to confirm they behave this way.